The screenshot tests open the tutor screen on page 3 of the recorded book, and two of them build it with the same six lines of setup copied in full: sdcard, book record, test book, reader init and activity launch. Any change to how that screen is set up, such as a different page or book, has to be made in every copy, and the copies can quietly drift apart. I want the tests to share one definition of that starting screen, with no change to what any test checks.

Right now questionIconOnTheTutorScreenSelectsDrawsAndHandsTheQuestionOn and doneWithoutTheQuestionAppSaysSo each do the same things at the start. They call AppStart.useSdcard() and bookRecord(). They write a TestBook with a "subject" book of 2 and a 400 by 300 white picture to BOOK, and run NdkDataProvider.DianduInit. Then they build a TutorContentActivity through Robolectric with path "/mnt/sdcard/none.html" and page 3. The two blocks match word for word. Only what follows differs: one test checks the float icon and the other clicks its first child.

I'll move that block into a private static helper that returns the set-up Activity, give it a short doc comment naming which screen it opens, and have both tests call it first. A JUnit @Before method is the other option that suggests itself. I'm not taking it, because other tests in this class probably don't need the tutor screen, and making every test write the book and start the reader would slow them down and could change what they do. A helper that each test calls itself keeps the setup limited to the tests that ask for it. The helper has to declare throws Exception, since the setup calls can throw. Other tests in the class may still build the same screen by hand, so I should look for them and switch any exact matches to the helper as well.

This is a pure refactor, so the existing assertions are what it has to keep: the icon is still VISIBLE, and the done flow still reports that the question can't be handed on. No new test is needed. The two tests simply have to pass as they did before.